When a user accepts the terms and conditions, the push-messaging setup does not get properly started. Acceptance only reloads the existing push helper's settings. Push registration should begin right after acceptance so the user gets update notifications without restarting the app.

In performAcceptance, after the terms_and_conditions_accepted flag is stored in AppSettings, the code calls UrbanAirshipHelper.getInstance().reloadSettings(). Then it sends the network status through SmapiController, notifies the coexistence provider, and sends the intent that cancels the reminder. Push initialisation now belongs to TakeOffManager, so this step should trigger its takeOff() instead of reloading the old helper's settings. The old import of UrbanAirshipHelper goes away with it. I'm keeping the call in the same place, after the flag is written. takeOff() probably checks whether the terms are accepted, so it has to run after the write, not before it.

Edge cases: acceptance can happen more than once, for example silently and then again from a dialog. So takeOff() should tolerate repeat calls, and I still need to confirm that. The surrounding calls should run in the same order as before. A test should pin down that accepting writes the flag and calls takeOff() once per acceptance, and still sends the network status.